The view code builds layout params and gravity from bare numbers. Examples are -1 for match-parent width, -2 for wrap-content, 17 for centre and 51 for top-left. Readers need comments to decode them. These literals should be replaced with the named Android framework constants so the intent reads directly, with no change in behaviour.

In CartoonTabFactory the sticky list goes into a FrameLayout with params built as (-1, ScreenUtils.dpToPx(75.0F), Gravity.CENTER). A comment is there only to explain that -1 means MATCH_PARENT. The same pattern repeats across the package. The mono, shear and sticky tab factories and the picker all pass -1. StickyTabContentFactory also passes 17 for gravity. StickyImageViewPagerV2 uses -2, and addRule(14) and addRule(12). ColorSelectorAdapter uses -2 and -1, and the toasts pass 51 to setGravity.

I'll switch each literal to the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, Gravity.CENTER, RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and Gravity.TOP | Gravity.LEFT. These are compile-time constants with the same values, so the runtime result is identical. A quiet layout shift is the only way this could go wrong, and it cannot happen here.

Files that lack them need imports for ViewGroup, and for Gravity where it is used. I'll check ColorSelectorAdapter's imports before relying on ViewGroup there.

There is no new logic to test. A build plus a quick visual check that each tab still shows its full-width strip, 75dp or 150dp tall, is enough.